Request code that lives outside the API client class, such as the user profile call, cannot build its requests with the client's own pieces. The authorization header, the endpoint helper and the shared device and installation fields are all private to the client. There is also no shared way for that code to turn an error reported in a response into the app's API exception. I want such calls to build requests and report server errors exactly as the client's own methods do. Error handling must stay consistent wherever a request is written.

Inside ApiClient, apiHeader and endpointHelper are private vals. The request-body fields are held in the private requestHeader. The existing error path builds an ApiError from the response's errorCode, errorType and message and throws MyApiException, but it lives inside a specific method. The top-level userProfileCall needs client.apiHeader.getAuthorization(), client.endpointHelper.getApiEndpoint(...) and client.requestBody.getRequiredRequestBody(). It also needs to check the parsed GetUserProfileApiResponse for an error. None of these are reachable today, so that function cannot compile against the client.

I'll make apiHeader and endpointHelper public. For the request fields, I'll add a read-only requestBody property that returns requestHeader. Renaming or exposing the private field itself would disturb the class's internal uses, so a getter is less invasive. The private header and requestHeader stay as they are.

For errors, I'll add public handleResponse functions that throw MyApiException with the server's code, type and message when hasError() is true, and do nothing otherwise. A single ApiResponse<*> version would be cleanest. But LoginApiResponse and GetUserProfileApiResponse are probably not ApiResponse subtypes, since they carry their own hasError and error fields. So I'll add an overload for each. A common interface on the models would be neater, but it touches model classes and serialization, so I'm not doing it here. The three bodies are identical on purpose, and the in-class error path stays as it is.

An edge case: the response body is parsed before handleResponse runs. A failed parse therefore throws a deserialization error rather than MyApiException. The caller should know this, and the comment in userProfileCall notes it. The profile call also writes the required body into the caller's request object in place. That file needs to switch to httpClient and an explicit Authorization header, and other callers outside the client probably need a look too.

Tests should cover three things:
- Each overload throws MyApiException carrying the exact errorCode, errorType and message when hasError() is true, and returns normally when it is false.
- userProfileCall sends the same Authorization value the client would use.
- userProfileCall hits the "api"/"user/profile" endpoint.